The hit-rate versus profit-rate ordering of a match's recommended plans is only exercised on a recommend fragment hosted in a bare activity. It is not checked inside the real football match detail page. That page's plans test confirms matchId and page but never the default ordering, and never that tapping 盈利率 (profit rate) re-lists the plans by profit rate. Users reach this toggle from the match detail page, so that is where it should be covered.

The match detail page test already waits for a RecommendPlanFragment whose view holds two recycler_view lists. It then checks that the last request to /tj/expert/pc/match carried "matchId":"123" and "page":1. RecommendScreensTest has a separate test that loads RecommendDetailFragment into a plain SupportActivity and checks orderBy 2 first, then orderBy 1 after clicking radio_profit_rate. That standalone host is not how users reach the screen. I'm moving the ordering check into the page test and dropping the standalone test, so the behaviour is pinned once, in the real host. This matches the shift toward real hosts in GuessingActivityTest.

In the page test I'll also assert "orderBy":2 in the initial body, which is the hit-rate default. Then I'll locate RecommendDetailFragment among the activity's support fragments and click radio_profit_rate. Finally I'll await a fresh request whose body contains "orderBy":1. This needs a new import of RecommendDetailFragment. Two things still need a look. First, whether the fragment is registered directly with the activity's support fragment manager or nested deeper, since the existing find helper only scans that list. Second, whether the click triggers a new request rather than reusing cached data.